The conversation screen misbehaves in several ways. A text-only reply can carry a stale image from an earlier send. Back while recording closes the screen instead of just hiding the recorder. The delete and send flows leave the loading dialog stuck on errors. The image preview lingers after a send. The recorder is never released. Thread audio that is still loading starts after leaving the screen. Bold and other formatting crash on a backward selection and break on text containing < or &. All of these should behave correctly and predictably.

I start with sending. When the selected item falls back to plain text, SELECTED_ITEM becomes 1, but bitmapstring keeps whatever the last image produced. The post task probably reads it, so a text reply can carry an old image. I clear it on that path. After a successful post, the code resets the byte array and the colour selection. But oldType and the iv_capture_image preview stay as they were, so the thumbnail lingers and the next camera tap is read against a stale type. I set oldType to -1 and hide the preview there. In onPostExecute, an empty result or a non-success model now closes the loading dialog as well. Before, only the snackbar appeared, or nothing happened at all, and the dialog stayed on screen.

The delete callbacks call Generic.getCreateDialog(context, true, false) in both onResponse and onFailure. From how the post task closes its dialog, the (0, context) form is the one that dismisses, and this older form probably creates or shows a dialog instead. I switch both callbacks to the dismiss form. I still need to check Generic to confirm what each overload does.

In onBackPressed, the branch that hides rl_recording_main does not return. Control probably reaches the code after the if/else, so the activity closes even though the user only meant to collapse the recorder. An early return keeps back scoped to that one action. In onActivityResult, the else branch treats every other result as a cancelled capture. It clears the image and simulates a camera tap to toggle the preview off. Request code 101 is a different flow, probably the one launched from the settings dialog, and it should not wipe the pending attachment. Narrowing the else to exclude 101 is the smallest fix. Checking resultCode alone would not separate the two flows.

For recording, the RecordView callbacks for cancel, finish and less-than-a-second never release mediaRecorder. That leaks the native recorder and can block the next recording. I add one helper that stops the recorder only if it is active and catches the RuntimeException that stop throws after a very short take. It then clears the flag, releases the recorder and nulls it. One helper keeps the three paths the same. In onFinish, the flag is already cleared before the helper runs, so stop is skipped there. That is fine as long as the earlier code in that callback has already stopped the recorder, which I still need to check.

For playback, onPause and onDestroy stop ConversationAdapter.mediaPlayer only if isPlaying is true. A clip that is still preparing is not playing yet, so it survives and starts once prepared, after the user has left. Calling reset cancels both the preparing and the playing state. The adapter will then need to set the data source again before the next play. It probably does that per tap, but I want to check.

For formatting, getSelectionStart can be greater than getSelectionEnd when the user drags backward, and substring then throws. I take the min and max of the two. The selected text is then wrapped in HTML tags and parsed with Html, so raw < or & in it corrupts the markup. I escape it with TextUtils.htmlEncode. Tests should cover these cases. A backward selection should format without crashing. Text with angle brackets should round-trip. A text reply after an image send should carry no image. Back during recording should keep the activity open. A failed delete or send should leave no dialog showing. Pausing during prepare should produce no audio.